The splash screen can open the main screen twice. If the countdown fires after the interstitial ad's result has already opened the main screen, or the reverse happens, a second copy of the main activity starts. Whichever fires first should win, and a later trigger should do nothing.

Today openMainActivity always builds an intent, starts MainActivity, and then finishes the splash. More than one path probably reaches it: a countdown, plus onPostExecute, which calls openMainActivity and then interstitialAd.show whenever an ad is held. Nothing records that the splash has already handed off. So when the second trigger arrives, it starts another MainActivity. In the onPostExecute path it can also show an ad over a screen that is already gone. The finish() call inside openMainActivity already marks that state, so isFinishing() is the natural guard. It needs no new boolean that would also have to be kept in sync.

I put the check at the top of openMainActivity so every caller is covered. In onPostExecute I add !isFinishing() next to the null check, so show() is skipped as well, not just the launch. Some other callers may still run work after openMainActivity returns, and those need a look. A test should drive the countdown first and the ad result second, then the reverse order. In both it should assert that exactly one MainActivity starts and that show() is not called after the splash finishes.